The ZooKeeper client's retry policy hardcodes its 10-second base backoff as a bare literal, while the retry count and maximum sleep already come from named settings. The base interval should be set the same way, so all retry parameters are defined and tuned consistently in one place.

Right now ZookeeperClient builds its Curator client with an ExponentialBackoffRetry whose base sleep is the literal 10000. The retry limit and the cap are already ZK_CONNECT_RETRY_LIMIT and ZK_CONNECT_RETRY_MAX_INTERVAL. The comment above says the base is 10 s and the cap is 5 minutes. So the base is the only retry parameter that cannot be found or changed beside its siblings. I want it to read ZK_CONNECT_RETRY_INTERVAL, defined next to the other two. I could instead leave the literal and only tidy the comment, but that keeps the magic number.

The new constant has to stay in milliseconds and keep the value 10000 so behaviour does not change. Where it is declared, and whether it is configurable, still needs a look alongside the other constants. The comment should stay accurate. A test could check that the client's retry policy uses the constant's base sleep together with the existing limit and cap.